In ShopTabActivity, the request builders for product type, product list, vendor logistics and the user's vendor-attention status set their request IDs as bare numbers, 103 through 106. The class already declares named fields for these same values, plus a comment asking that the two be kept in sync by hand. The two can drift apart without anyone noticing, and the shared callback would then mix up responses. The builders should use the named values, leaving one place to define each ID.

Each of the four request builders makes a GetDataQueue, sets the action name and params, and calls setWhat with a literal: 103, 104, 105 and 106. Further down the class, private final ints what_getProductType, what_getProductList, what_getVendorLogistical and what_getUserIsAttentionVendor hold those same numbers. They carry a comment saying they must match the literals in the builders. The shared callBack probably switches on these fields to route each response. So the mapping depends on two copies of every number staying equal. If someone edits one copy, a response gets handled by the wrong branch or not at all, and nothing fails at compile time.

The fix is to have each builder pass the matching field to setWhat. That way the field is the single source of truth. I could instead copy the literals into the handler too, but that just moves the duplication somewhere else. The current values do not change, so runtime behavior is the same. The old comment describing the manual sync no longer holds, so I'll replace it with a short note that the shared callBack tells results apart by these what values. I should check that the callback compares against these fields and not against its own literals. A test only needs to confirm that each builder's queue carries the expected what value, and that the callback dispatches each one to the right handler.